The ad listener and loader classes use placeholder names that say nothing about their role. In the Meta interstitial listener, the constructor parameter and the local copy of the listener's context are both called `context2`. Sibling classes have the same problem with `str`, `i`, `adView2` and `splashActivity2`. One callback class is even named for banners when it actually handles rewarded-interstitial loads.

I want these renamed to descriptive names, with behaviour left exactly as it is. Readers can then follow the fallback-to-AdMob logic and the ad-id iteration without having to decode throwaway identifiers.

Today `MetaInterstitialListener` stores its constructor argument in `context` and then, in the error and display callbacks, copies `this.context` into a local named `context2`. In the error path that local is used in several places. It feeds every `AdConfig.Companion.getConfig` call in the fallback condition, which switches `interstitialNetwork` to "google" when the mode is "meta" or "both" and the fallback is enabled. It also goes into the AdMob `InterstitialAd.load` call and into the new `AdmobInterstitialLoadCallback`. In the display path it goes to `FirebaseAnalytics.getInstance` and `recordInterstitialNetwork`. The name `context2` gives no hint that this is the context the ad is bound to.

I'm renaming it to `adContext` in both the constructor parameter and each local copy. I'm keeping the field name `context` as it is. It is public and final, so other code may read it, and the other listeners use the same field name. The local copy itself stays, just with a better name. Reading `this.context` directly everywhere would also work and would be shorter. Keeping the local, though, keeps the structure unchanged and mirrors `MetaBannerAdListener`, which I'm renaming the same way. That way the two listeners read alike.

Nothing about control flow changes. The rest of the error path stays the same. `adIndex` is still set to 0 before loading `admobInterstitialIds[0]`, and the existing comment notes that `loadNextAdmob` then continues with id 1. The guard on `admobInterstitial == null` and `!loading` is kept as written, and so is `isInterstitialShowing` being set after the callback. The one thing to watch is that every occurrence gets renamed consistently. A missed `context2` would fail to compile, so the compiler catches any slip.

The same cleanup applies across the sibling files. In `MetaBannerAdListener`, `context2` and `adView2` become `adContext` and `bannerView`. In `PrimaryAdLoader` and `SecondaryAdLoader`, `str` and `i` in `loadNext` become `adId` and `nextIndex`. `AdCountDownTimer` gets `tickAction` and `finishAction`, and `SplashAdCallback` gets `splashContext` and `splashCallback`. `BannerLoadCallback` extends `RewardedInterstitialAdLoadCallback` and takes a `PrimaryAdLoader`, so it becomes `PrimaryAdRetryCallback`. Its use in `SplashAdCallback` has to be updated along with it. Anything else referencing the old class name still needs a look.

Since this is purely a rename, a test should pin down that behaviour is unchanged. A Meta interstitial error with mode "meta" or "both" and the fallback enabled should switch the network to "google" and load the first AdMob id with `adIndex` at 0. With the fallback disabled and the network not already "google", no AdMob load should happen. Display should still log `meta_interstitial` with `ad_platform` "meta" and `ad_format` "interstitial", and record the "meta" network.